In FilterItemClickListener, the filter picked from the list is held in a local named localGPUImageFilter. The name only repeats the type and reads poorly. It should be renamed to something plain, with no change in behaviour, in line with the naming cleanup going on elsewhere in the project.

Today onItemClick takes the clicked position and uses it to index FilterSamples.getFilterList(). It reads the FilterItem's type and passes that to FilterSamples.createFilter along with the main activity. The result goes into localGPUImageFilter, which is handed to fragment.applyFilter, and then imageView.requestRender() is called. The variable name is noise: it restates GPUImageFilter with a "local" prefix. The same pattern is being cleaned up in other files, for example localJSONObject1 becoming orderJson. I'll rename it to filter, which is short and describes the value.

This is purely a rename inside one method, so nothing else should need to change. The existing comments still hold: position has to match the adapter order set up in initData, and render is requested even if applyFilter keeps the current filter. I'm leaving those semantics exactly as they are. A test would only need to confirm that clicking an item still applies the matching filter and triggers a render.